The device browse screens are harder to read than they need to be. In the DLNA device list, the adapter's removal method takes a boolean named the same as the method, which hides the fact that it only controls whether the row is dropped or just redrawn. There are redundant casts on view lookups and a throwaway local before the registry call. The context menu is built with bare zeros where group and order mean "none". This should be cleaned up to match the sibling SMB and content browse screens, with no change in behaviour.

Right now the adapter's removeDevice(DlnaDevice, boolean) takes a parameter also called removeDevice. The javadoc above it explains that the flag decides only one thing. When it is true, the device is removed from the devices list. When it is false, the row stays and is redrawn, so a device dropped by the registry still shows with the offline icon. Either way, notifyDataSetChanged runs. A parameter that shares the method's name tells the reader nothing. I am renaming it to removeRow, which says exactly what the comment says, and the body keeps its logic.

The other edits are mechanical, and they match what I am doing in SMBDeviceBrowseActivity and SubtitleFileSelectorFragment. findViewById is generic at the SDK level this project compiles against, so the casts to ImageView, TextView and ListView add nothing and can go. In the context-item handler, the uuid local is used once, so I call DlnaDeviceRegistry.removeDevice(device.getUuid()) directly. In onCreateContextMenu I replace the group and order zeros with Menu.NONE, which needs the android.view.Menu import. The item id stays 0. onContextItemSelected checks for itemId == 0, and its comment ties it to this id. I keep it as a literal rather than adding a constant, because that would reach beyond this cleanup.

Edge cases come down to not changing behaviour. Menu.NONE is zero, so group and order stay the same. The casts were never needed for correctness. The removal call goes through the same device object as before. Any other callers of adapter.removeDevice still pass a positional boolean, so a rename does not touch them, but I still want to check that none of them rely on the old meaning. A test should pin down that removing from the context menu deletes both the registry entry and the row. It should also check that a registry-only drop leaves the row in place with the offline icon.